The castle reservation list reads the viewer's alliance and decides who may cancel an open reservation through Player2 accessors that the other alliance screens are moving away from. The list should use the same alliance accessor and show the cancel button only when the viewer can see reservations and the reservation belongs to a member of their own alliance.

Right now each row computes the diplomacy icon from the builder's alliance relation against player.getAlliance(), passing whether the builder is the player. Open reservations, meaning neither accepted nor pending, get a cancel image button when player.canCancelReservations() and player.canCancelReservation(item) both hold. The alliance status section and the alliance diplomacy presenter are switching to player.getAlliance2(), so I want this section to read the player's alliance the same way. Otherwise the relation here could drift from what those screens compute.

For the cancel button I will gate on player.canSeeReservations() plus player.isSameAllianceMember(item) rather than keep the old pair of checks. Accepted and pending rows keep their icons and never get the button. A test should pin three cases for an open reservation: a same-alliance member with visibility gets the cancel button, someone outside the alliance does not, and a viewer without visibility does not. It should also check that the diplomacy icon matches the other alliance screens.